The "found" case of the install mpid lookup is nested inside `MpidResult` today. It should become a standalone type in the guest profile merge code, so that call sites match and construct it directly rather than through the `MpidResult` prefix. The lookup must behave exactly as it does now. A stored mpid still wins, a fetched one is still persisted before use, and missing or storage-failure outcomes reach merge, pending-send and query callers unchanged.

Today `resolveMpid` loads the install info and returns `MpidResult.StorageFailed` if that fails. If an mpid is already stored, it returns `MpidResult.Found` with that value without calling the fetcher. Otherwise it returns `Missing` when the fetcher yields null. Failing that, it wraps whatever `store.replaceInstallMpid` returns in `Found`, or returns `StorageFailed` on a null from the store. Three places in `GuestProfileMerger` consume it. The merge path and `queryGuestData` branch on `is MpidResult.Found` in a `when`. The pending send does an `as? MpidResult.Found` cast and returns early if there is no mpid. Once the nested `Found` goes away from `MpidResult`, all of these, plus the two constructions in `resolveMpid`, have to switch to the standalone found type. Other references to `MpidResult.Found` elsewhere in the project probably exist and still need a look.

I keep the existing `when` shapes rather than rewriting them around nullable returns, because both `when` expressions depend on `MpidResult` staying sealed. The new found type therefore has to implement `MpidResult` and live where a sealed subtype is allowed. Otherwise the `when` branches in the merge path and in `queryGuestData` stop being exhaustive, and that needs checking at compile time. Tests should pin down the unchanged semantics. A stored mpid comes back as the found type and the fetcher is not invoked. A null from the fetcher gives `Missing`. A null from `replaceInstallMpid` gives `StorageFailed`. The found value carries the store's return, not the fetched string.